The playlist manager misbehaves in three ways. When the loader reports a failure without throwing, the status never becomes an error. After a cancelled expansion the handler keeps going. When expansion succeeds, the audio service is given the original playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and the audio service should receive the expanded playlist.

In loadPlaylist, calling loader.load and then finding isCancelled() or isFailed() true returns null without touching the status. A failed load therefore leaves whatever status was set before, probably LOADING, and any not-loaded broadcast that reads status would carry it. The fix is to set ERROR_LOADING when isFailed() is true, before the existing early return. Cancellation still leaves the status alone, which matches "cancelled" being the caller's own doing. The javadoc has to list the failed case among the ones that change the status.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the expanded_playlist check below. Returning right after broadcastError stops that. One thing still needs a look: that branch dereferences source_playlist.id before the null check in the else-if. Separately, onPlaylistExpanded is passed source_playlist, and it should be expanded_playlist. Tests should cover three things: a failed loader leaves ERROR_LOADING, a cancelled expansion produces no EXPANDED status and no second broadcast, and AudioService receives the expanded instance.